The block detail screen draws its header (block name, type label and region) from three separate text fields. It also keeps its own copy of the type-to-label mapping, which has to stay in step with the block list's labels. The header should look like a block list entry, with labels coming from that same source, so the two screens cannot drift apart.

Right now BlockActivity binds block_name, block_type and region_name as TextViews. In onSuccess it fills them using text() and a private typeLabel() switch. That switch's own comment says it mirrors the labels in adapter/BlockAdapter, so the Chinese labels for green-house, farmland and the other types live in two places. I can drop the duplicate and reuse BlockAdapter itself. I'll swap the three fields for a single RecyclerView, block_header, with a LinearLayoutManager, and call blockAdapter.add(block) once the response arrives. That way the header is rendered by the same item layout and label logic as the list. Copying the mapping into a shared helper would still leave two layouts to maintain.

The generated BlockActivity_ViewBinding has to follow the field change. It needs to bind block_header as a RecyclerView, with the new import, and clear that field in unbind() in place of the three. The layout also probably needs a block_header RecyclerView in place of the three TextViews. One edge case: if onSuccess runs more than once, add() may append a second row, so I should check how BlockAdapter.add behaves. A test should confirm that the header shows exactly one item with the right type label and region, and that the remaining TextViews still show "-" for empty values.